The generated Dagger component does not build against the Dagger runtime we ship. Its initialize methods call factory and scoping helpers under short, unclear names (`InstanceFactory.a`, `DoubleCheck.b`, and a `MapProviderFactory.Builder` constructor chained with `.a(...)`) that the library does not offer. As a result the object graph cannot be created, the worker factory is never supplied to WorkManager, and no background work runs. The component must compile and wire exactly the same graph as before: the same singletons, the same six worker factories and the same FCM presenter.

Today `initialize` in `DaggerAppComponent` sets up every binding through calls whose names are unclear. `InstanceFactory.a(contextParam)` wraps the root `Context`. `DoubleCheck.b(...)` wraps every scoped binding: shared prefs, the CTL work manager, the PFX store, the certificate loader, database and DAO, Jackson mapper, Retrofit gateway and Retrofit, network connection, the piggyback chain, the schedulers, the work factory and the file manager. The worker map is built with `new MapProviderFactory.Builder<>(6, null)`, then chained `.a(Class, provider)` calls and a final `.a()`. The nested FCM component's `initialize` uses the same `DoubleCheck.b`. None of these match the public Dagger runtime, so the class does not compile and the graph behind `workFactory()` never exists.

The fix is to use the real entry points, each meaning exactly what the short name was standing for. `InstanceFactory.create` wraps the context. `DoubleCheck.provider` gives the scoped bindings. For the map, `MapProviderFactory.builder(6)` is followed by `put` for each worker and `build`. I want to keep every binding and every ordering comment as it is. Only the calls change, so the wiring that already works conceptually stays intact. The map keeps six entries with a declared size of 6, and the comment about keeping those two in step still applies.

Switching to the real API brings in generics that the short-named calls did not enforce. `DoubleCheck.provider` infers its type from the concrete delegate. Several fields store a concrete provider under a different declared type: the piggyback DB manager as a `PiggyBackDbService` provider, and likewise the repository, the already-sent-jobs interactor, get-pending-message and insert-or-update. Those calls probably need a raw `(Provider)` cast to assign. The map builder needs explicit type arguments, `Class<? extends ListenableWorker>` and `ChildWorkerFactory`. Each assisted-factory provider is typed as its concrete factory, so it needs the same raw cast. In the FCM component, four of the `FcmPresenter_Factory.create` arguments (send-token component, south-data switch, insert-south-data interactor, south-data processor) probably differ from the parameter types as well and get the cast. I prefer these casts to editing field types. The rest of the generated code already relies on raw `Provider` casts, for example around `DataUploadDbManager_Factory`, and it suppresses unchecked warnings.

I am deliberately not reordering anything. The FCM component reads outer providers that are assigned late in the outer `initialize`. That still holds, because no FCM component exists before the outer constructor returns. Scoping is an edge case I want to keep: every binding that was wrapped before must still go through `DoubleCheck.provider`. Otherwise the database, Retrofit or schedulers could be built more than once.

Other pieces move along with this. `CTLApplication` now exposes `workManagerConfiguration` as a property rather than overriding the getter, which matches the newer WorkManager API. That configuration still reads the lateinit `workFactory`. The `BlackoutConditionWorker` assisted factory and its `_Factory`, the resolver service members injector and the Room `Database_Impl` appear alongside. I still need to check that each of their `create` signatures matches what `initialize` passes.

A Robolectric test should pin down the observable effect. On first start, each unique work (`BlackOutConditionWorker`, `FotaRegistrationWorker`, `CTL-SendTokenWorker`, `PendingJobsSync`, `dozewhitelistworker`) is scheduled exactly once. Calling `onCreate` again must leave the first-launch work and `PendingJobsSync` at one entry each. That shows the graph builds, the worker factory reaches WorkManager, and neither the first-launch work nor `PendingJobsSync` is scheduled twice.